After the activity is destroyed, a Facebook ad slot that closed just before can still ask for its next ad about 2 seconds later. That sends an ad request and may make an ad showable again after teardown. Destroy should leave Facebook slots quiet: no new requests and no further shows.

As I understand it, when a Facebook rewarded slot plays and closes, it schedules its next load about 2 seconds later. The current test for `destroyReleasesTheAdsAndStopsTheHeartbeat` never plays an ad before `controller.pause().stop().destroy()`. So apart from the heartbeat `Timer`, it only checks that a direct `FbAdMgr.tryLoad()` adds no `FishermanInn_ad_request` events. It never covers a reload that was already queued before destroy and fires afterwards. That delayed path probably still goes through, because nothing on destroy seems to cancel it. I still need to confirm where it is scheduled.

I would rather have destroy cancel the pending reload and have the reload path itself bail out once the ads are released. Guarding only `tryLoad` would miss a callback that is already queued. The test should play a rewarded video and idle, then destroy. It should wait past the 2 second delay and idle again, and then confirm that the request count does not change. Finally it should call `AdMgr.playRewardedVideo()` once more and assert that exactly one shown id starts with `YOUR_FB`, which proves no second Facebook ad appears after teardown. The heartbeat `Timer` assertion stays as it is.